When a WebFragment is detached and re-attached, its view is recreated, but the loading indicator for a new page load does not show in the new view. A recreated view should display its own loading area whenever a page starts loading, just like the first view does.

BaseHeadBarFragment caches the baseLoadingView, baseEmptyView and baseHeadView wrappers, and its onDestroyView only calls super. After a detach/attach cycle the fragment instance survives, so those wrappers still point at the old, destroyed layout. When onPageStarted fires on the new WebView, the loading state is probably applied to the stale wrapper. The base_loading_area in the current view never becomes visible. I clear all three fields in onDestroyView so that the recreated view inflates its own stubs instead of reusing references to a dead hierarchy. Rebinding them inside the inflation path would also work, but nulling them when the view dies keeps the view's lifetime and the wrappers' lifetime matched. It also avoids holding on to the old views.

The test in WebFragmentTest gets the "commonH5Fragment" fragment and triggers onPageStarted with the myMarks URL. It then detaches and attaches the fragment with commitNow, finds the new webView_fragment, and triggers onPageStarted again. It asserts that base_loading_area in the fragment's current view exists and is VISIBLE.